The account test classes repeat the same setup steps: several create a fresh account with a password before signing in, and one class keeps its own private helper for typing into text fields. There are also leftover unused imports. The shared setup should live in one place so the tests stay short and consistent.

In AccountLoginTest, loginWithNameAndPassword first calls fresh("login") for a unique name and then AccountStore.create(name, "secret1") to register it before driving BandwidthActivity. That two-step pattern is the kind of thing every login-related test needs. I'll fold it into a static account(prefix) helper in AccountLoginTest that returns the created name, probably keeping the same password so sign-in calls elsewhere still match. The register test has a private type(Activity, int, String) that sets text on a TextView. I'll move it to AccountLoginTest as a static helper and import it statically, as fresh and toast already are. That beats leaving copies in each class.

Once type moves, the register test no longer needs its android.app.Activity import. A third test class has an unused assertNotNull import. ReflectionHelpers in AccountLoginTest also looks unused now, and I still need to check that nothing else in that file calls it. The tests should keep the same behaviour. The login test should still find a created account that it can sign into.